The component view models currently call parent/sub-type helpers as free functions that take the entity as an argument, such as getParentTypeConfig(item) and isSubTypeConfig(item). The base component view model is changing so these helpers are called on the entity itself. The block component view model needs to follow that change so it compiles, and its sorting and filtering of blocks must behave exactly as before.

In this view model the blocks are sorted first by their parent type's weight, falling back to their own weight. Ties are then broken so that non-sub-type items come first, using Int.MIN_VALUE, and sub-types follow in their own weight order. illegalItem drops entries whose viewType is -1, and sub-types whose parent config can't be found. All three places call helpers that take the entity as an argument. The shared base is moving to receiver-style calls, item.getParentTypeConfig() and item.isSubTypeConfig(). The Server, Welfare, Match and Normal view models are switching to the same style, so I'm rewriting each call site here to match. The comparator and filtering logic stay as they are.

checkAbTest also takes squareId as a non-null String. The caller probably has a nullable squareId, which is how the view holders receive it, so I'm widening the parameter to String?. Whatever checkAbTest does with squareId for types 2013 and 2014 still needs a look to confirm it handles null.

A test should pin the sort order: parent weight first, then sub-types by their own weight within a parent. It should also check that orphan sub-types and viewType -1 items are filtered out.